ShellJobsTest repeats the same steps in two places: forcing a window active, then pumping the display's event queue until it is drained. One copy is in activate() for the workbench window and one is in press() for a dialog shell. They should share a single implementation so the two cannot drift apart.

Right now activate() takes the first workbench window's shell, calls forceActive() on it, and loops on Display.getCurrent().readAndDispatch(). press() repeats the same idea for any shell. It calls shell.forceActive() and loops on shell.getDisplay().readAndDispatch(), and only after that sends the Selection event to the button. The two loops differ only in how they reach the display. On the UI thread both calls probably return the same display. I'll add an activate(Shell) overload that holds the shell.getDisplay() form. The existing no-argument activate() will just pass in the workbench window's shell.

I prefer an overload to inlining. Callers of the no-argument form keep their name, and press() becomes one call. The order in press() has to stay as it is: set the selection, activate and drain the queue, then fire the event. The behaviour is meant to be unchanged, so no new test is needed. The existing tests that use press() and activate() should pass as they do now.